The non-developed land tax screen breaks in several ways. Typing a partial number such as a lone "." in the land area field can crash it, and pressing Calculate with such text does the same. Areas just above 505.85 or just above 1011.71 fall between the slab checks, so the screen and the calculation disagree. Exactly 4000 is grouped differently for the PDF than for the result. Editing the area after calculating still lets the PDF use the old figures. Partial input should be treated as missing, slab edges should agree everywhere, and the PDF should always match the current input.

Right now the land area watcher calls Double.parseDouble on any non-empty text. A lone "." or "-" is non-empty but not a number, so it throws inside onTextChanged and crashes the screen. The Calculate handler only checks that both fields are non-empty before parsing, so it fails the same way. In both places I'll wrap the parsing in a NumberFormatException catch. In the watcher, unparseable text is treated like an empty field: hide lytOptions and set inputLandArea to 0. In the calculate handler, it shows the existing "Required all fields" toast. I prefer this to stricter input filtering because a partial entry is a normal moment while typing, and the other screens that change with this one use the same catch-and-toast approach.

The slab edges disagree. The watcher shows the options above 1011.71, but calculation sends only landArea >= 1012 to the full-options branch. A value like 1011.8 gets the options shown, skips that branch, and is too large for the middle branch that ends at 1011.71. At the lower end, the watcher hides the options only below 505.85, so exactly 505.85 gets the per-acre label. The middle branch, meanwhile, starts at 505.86, which leaves values such as 505.855 matched by no branch. I'll use the same split in both places: at most 505.85, then above 505.85 up to 1011.71, then above 1011.71. The watcher changes to <= 505.85, the top check to > 1011.71, and the middle check to > 505.85.

Exactly 4000 is also inconsistent. The calculation uses the irregular branch only when inputLandArea > 4000, so 4000 is handled with the lower tier. The PDF handler, though, sends the irregular extras for inputLandArea >= 4000 and uses < 4000 for the 0.05 tier. I'll change these to > 4000 and <= 4000 so the PDF groups 4000 the same way the calculation does.

Stale state is the last problem. The `generated` flag stays "true" after a calculation even when the user then edits the area, so the PDF button sends results for an area no longer on screen. Setting generated back to "false" at the top of onTextChanged forces a new calculation after any edit. Separately, the branch above 4000 sets upto1000, upto2000 and `left`, but never upto4000, which is a field that can keep a value from an earlier run. I'll zero upto4000 at the start of that branch so a previous calculation cannot leak into the PDF extras.

Edge cases to keep in mind: an emptied field and a lone "." must both hide the options and zero inputLandArea. The catch in Calculate has to cover the guidance rate field too, since either field can hold partial text. Clearing generated on every keystroke is acceptable, because the user only needs to press Calculate again. The other activities in this project need the same parse protection, and they are being handled alongside this one.

A test should open the screen with "." as the area and "100" as the rate, press Calculate, and expect the "Required all fields" toast rather than a crash. It should then set a valid area such as 500 and calculate, change the area to 5000, and press the PDF button, expecting "Please calculate data". That pins down both the parse catch and the reset of generated. Further tests at exactly 505.85, 1011.71 and 4000 would be worth adding to lock the slab edges.